Swipe-menu actions in the list currently appear as icon-only buttons. They carry no readable label, even though each menu item has a title. The title should appear as text over the item's icon, so users can tell at a glance what each swipe action does.

Today SwipeMenuLayout builds each menu entry as an ImageView. It sets the icon with setImageDrawable, uses ScaleType.CENTER, and paints the item's background behind it. item.getTitle() exists, but nothing renders it, so the button is only a picture. The same icon-only pattern shows up across the app: the floating remote-control view, the title-bar home and game buttons, the clear buttons, and the number pad. Those places are moving to text-on-background as well, so this layout should follow the same approach.

A TextView cannot be used as the direct button. The background slot already holds item.getBackground(), which probably fills the whole menu cell. So I'm wrapping a centered TextView inside a LinearLayout. The outer layout keeps the item background and the click listener. The inner TextView takes the icon as its background, with the title drawn on top in white. A TextView with no fixed size wraps its text, so its icon background probably stretches to the larger of the text and the drawable's intrinsic size rather than showing unscaled as it did before. That sizing needs a check, and so does the case of an item with no icon or no title. A test should confirm that each menu view holds one child TextView showing the item's title, and that clicks still report the correct index.